Long-pressing an item on the home screen goes through a handler that reads the holder's adapter field directly and calls an unclear position method named b(). The long-press path should use the holder's readable public accessors for its adapter and binding position. Behaviour must stay the same: not consumed in edit mode or with no position, otherwise consumed only for selectable items.

In the kind 8 branch of LongClickHandler, the handler casts the HomeItemHolder's adapter field to HomeFragment. It skips consumption when inEditMode is set. Otherwise it takes the position from homeItemHolder.b() and, if that is not -1, looks the item up through the fragment's mAdapter, a SectionAdapter. Reaching into a raw field and an opaque method ties the handler to holder internals. A reader also cannot tell which position b() returns. I'll switch to getAdapter() and getBindingAdapterPosition(). The binding-adapter position is the one that matches the adapter we then index into. I keep the -1 check as the no-position sentinel.

The holder still needs a look to confirm both accessors exist and that getAdapter() returns the fragment the cast expects. Selectability is now defined on HomeItemBinder as isSelectable(), which is true only for customizable items. The rest of this branch probably ends up consulting that. A test should cover three cases. In edit mode a long-press is not consumed. With a position of -1 it is not consumed. A long-press on a valid position is consumed only when the item is selectable.